The view binding classes no longer compile. They look up child views through `R.ViewIdResources.<name>`, but the R class has no nested class by that name; view ids live in `R.id`. The build needs fixing so the bindings resolve their view ids again.

In `ComponentCardReviewImageBinding.bind`, each child lookup assigns `id` from `R.ViewIdResources.img_close`, `overlay` and `thumbnail`, then calls `ViewBindings.findChildViewById`. Android's generated R class exposes view ids under `R.id`, so `R.ViewIdResources` probably does not resolve in Java. It looks like a blanket rename replaced `id` with `ViewIdResources` everywhere. In Kotlin that can be kept as an alias with `import ...R.id as ViewIdResources`. Java has no import aliasing, so the Java bindings must say `R.id` directly.

I am pointing the three lookups at `R.id.img_close`, `R.id.overlay` and `R.id.thumbnail`. The `missingId` break logic stays as it is, so a missing view still exits the block with its id set. The same fix goes into every other Java binding that uses `R.ViewIdResources`. The Kotlin files that import `R.ViewIdResources` switch to the aliased import, so their existing references keep working. The test that matters is a clean build, plus a check that inflating the layout binds all three ImageViews without throwing.